The padding fields, constructor parameters and getters in RouteOptions are annotated with `@k0`, imported from `b.b.k0`. That name is unreadable and tells a reader nothing about what the values mean. Nearby code is moving to readable library names, and this class should do the same. The padding values should carry an annotation that plainly marks them as pixel dimensions, so callers and lint know what unit to pass. The class's behavior must not change.

RouteOptions marks its four padding fields with `@k0` from `b.b.k0`: paddingTop, paddingBottom, paddingLeft and paddingRight. It does the same on their getters and on the left/top/right/bottom parameters of the multi-destination constructor. What `@k0` means is unclear from the name alone. The values are view padding handed to the route layer as ints, so the natural reading is a pixel dimension. AndroidX already has `@Px` for exactly that, and the file already imports `androidx.annotation.NonNull`. Related files are getting the same kind of cleanup: the DAO now returns `Flowable`, the repository uses `Room.databaseBuilder` and `MutableLiveData`, and the fragments take `LifecycleOwner`. So I'll replace the `b.b.k0` import with `androidx.annotation.Px` and put `@Px` on every place that currently has `@k0`.

I'm choosing `@Px` over `@Dimension` or a custom annotation because it states the unit directly and lint already understands it. The replacement must cover every use: fields, getters and all four constructor parameters. Any leftover `@k0` would stop compiling once the import is gone. The only thing that changes is annotation metadata. Field values, assignment order and the ImmutableList copy of destinations stay exactly as they are. Other callers that still refer to `b.b.k0` elsewhere in the project need a look, but nothing here depends on them. A compile, plus a simple test that builds RouteOptions and checks that each padding getter returns the value passed in, is enough to confirm nothing shifted.